The avatar generator still reaches the logger through the old `LogUtils.getInstance()` accessor. The logging utility now exposes its shared logger through a Kotlin-style `instance` property, and the rest of the code is moving to it. This file's two logging calls should follow suit so everything builds and reads consistently.

Right now the avatar generator has two logging calls. It logs once when it finds a bitmap in `AvatarCache` and returns that shared instance. On a miss it logs instead, just before it creates a new ARGB_8888 bitmap of `avatarSize`. Both calls go through `LogUtils.getInstance().logInfoTagged("avatar_", …)`. Other files that use the logger are being moved to `LogUtils.instance`, so this file's accessor is probably out of step with the logging utility's current API and may no longer compile.

I'm keeping the fix to the accessor itself. Tags, messages and the caching flow stay the same, and the early return of the cached bitmap is untouched. I could have switched to a different logging method, as some other call sites do, but that would change behaviour. So both calls stay on `logInfoTagged` with the "avatar_" tag. A test only needs to confirm that the file builds against the updated `LogUtils`, and that a cache hit still returns the cached bitmap while a miss still creates a new one.